Launch-ad tests need the same starting state that StaticDataSyncTest currently builds inline: launch permissions granted, WorkManager running as Android starts it. Today that setup lives only inside that one test, so every new launch test would copy it. I want one shared way to start like this.

Right now StaticDataSyncTest's @Before starts the API server, then grants READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE through shadowOf on the application, then calls setUpWorkManager. The new LaunchAdTest needs exactly that start, because LaunchActivity schedules its workers only after those permissions. I'll move the grant and setUpWorkManager into one top-level helper in the shared test-support file, next to setUpWorkManager and startApiServer, and name it after the situation it models: a later start where the user already granted permissions. I'm keeping starting the server separate, since callers want to order it themselves.

The helper takes the application from RuntimeEnvironment, so StaticDataSyncTest can drop its app field and its Manifest, RuntimeEnvironment, shadowOf and setUpWorkManager imports. While I'm in that test, I'll move the catalogue wipe from @After into @Before, ahead of starting. Every launch stores catalogues, so the ad tests could leave some behind for it. Its assertions shouldn't change.